The what-to-see screen's host fragment is out of step with the classes it uses. The menu data no longer exposes its options as a plain property, and the view model no longer takes the guide-page slug by property assignment; both now go through accessor methods. The fragment has to use these so the screen builds again and keeps loading, showing and refreshing the menu tabs and pages exactly as before. Sibling page code is being aligned the same way.

Right now the fragment reads `data?.options` when it builds a tab and page per option on SUCCESS, and again when it refreshes each page by index. It starts a load by assigning `whatToSeeViewModel.slugGuidePage = menuPage!!.slug`, both in `loadWhatToSee()` and in the pull-to-refresh listener on each page. With options now read through `getOptions()` on the menu data and the slug set through `setSlugGuidePage(...)` on the view model, those four spots no longer match and have to switch to the method calls.

I only want to swap the access syntax and keep the logic the same. The null handling stays as it is: the tab loop still uses a safe call, so a null list adds nothing, and the refresh loop still asserts non-null with `!!`. Tightening those is a different change, and mixing it into an API alignment would make a behavioural difference harder to spot. Since tabs and pages are still added in one loop, a tab position still works as a page index. Setting the slug through the setter should still trigger the same reload, though I'll check that `setSlugGuidePage` feeds the observed state the same way the old property setter did. The page fragment needs the matching edits (`getFavouritePages()`, the `fromWhatToSee` property, and `location` in place of `getLocation()`).

A test should check that opening the screen, and a pull-to-refresh, pass the menu page's slug to the view model. It should also check that a SUCCESS result gives exactly one tab and one page per option, with matching titles.